The promotions list adapter breaks when the loyalty ("smile") details payload carries null entries in its promotions, used promotions, or expired promotions arrays. Gson fills these lists from the server response, and the server can send nulls inside them. The adapter's constructor parameters and fields say the elements can never be null, so callers handing over lists typed the way the models now deliver them do not compile, and the type system hides the null cases. The adapter should accept these lists with nullable elements so it matches the data it actually receives.

Today PromotionListAdapter takes promotion, usedpromotion and expiredpromotion as nullable ArrayLists whose elements are non-null (PromotionsEntity, UsedPromotions, ExpiredPromotionsEntity). It stores the used and expired lists from the constructor. The init block does not store the incoming promotion list, though. It sets the field to a fresh empty list, and that behaviour stays as it is. The model classes across the app are being aligned with what Gson really produces. ContactUsList.data, for example, becomes a list of nullable DataEntity. The smile details lists will probably get the same treatment, and ArrayList is invariant, so a list of nullable entities cannot be passed where a list of non-null entities is expected.

I could cast or filterNotNull at the call site. That would drop the nulls quietly and would have to be repeated wherever the adapter is built. Declaring the element type as nullable in the constructor parameters, the stored fields, and the list made in init is more honest and keeps the adapter in line with the model. The defaults also change to lists of nullable elements so they still type-check.

With nullable elements, every place in this adapter that indexes these lists, such as onBindViewHolder and anything handed on to LoyalityPromotionAdapter, has to deal with a null entry. It can skip the entry or use a safe call. That code still needs a look, and the nested adapter may need the same widening. Callers that build this adapter need checking too. A test should bind a list that holds a null promotion entry and confirm the adapter does not crash.